Every behaviour in BaseActivity is declared native and lives in a loaded library: the progress dialog, the dialog shown when the network drops, the double-click guard, the permission check, EventBus registration on resume and pause, and finishing all activities. That makes the shared base of every screen impossible to read or change, and impossible to exercise in JVM tests. The same behaviour should be written in Java. A Robolectric test should then show two things. Losing the network shows a notice that leaves the screen open. If a server request is running, the notice closes the screen instead.

Right now BaseActivity is little more than signatures. The methods are all native: receive in NetworkStatusListener, run and the static setup of FinishAndRemoveTaskWithRetry, blockDoubleClick, g, access$000, the lifecycle overrides, showProgressDialog and its helper, showRestrictDialog, finishAllActivity, hasPermissions, onViewPressEffect and setOnSafeClickListener. The constructor's paired setup calls, $eporwjyzuu$Be70a26f4 and $eporwjyzuu$Ee70a26f4, are native too. So nothing a subclass relies on can be traced in Java.

I keep every existing name and signature, odd as some are. The inner classes BaseActivity$1 through $6 and outside callers of g and access$000 probably depend on them. I also keep the split constructor shape: one step returns a state array and the other fills fields from it. For the activity, the fill step creates the scheduled executor through CommonUtils.newScheduledExecutor, using the class's simple name and two threads. It wraps that executor with MoreExecutors.listeningDecorator, then creates the UiThreadExecutor and the NetworkStatusListener. FinishAndRemoveTaskWithRetry follows the same pattern: it stores the activity and resets mTryCount to zero. Its static init sets MAX_TRY_COUNT to 5 and RETRY_DELAY_MS to 200.

The network path is the heart of the test. receive switches through the BaseActivity$6 switch map and acts only on NETWORK_UNAVAILABLE. On the UI thread it calls access$000 and passes whether a progress dialog is showing and owned by this activity. showRestrictDialog returns early if the activity is finishing. Otherwise it builds a non-cancelable CustomDialog: BaseActivity$1 when the screen needs the network, which probably closes the screen, and BaseActivity$2, a plain notice, otherwise. Registration happens in onResume and unregistration in onPause, each guarded by isRegistered so EventBus never sees a double register or a stray unregister. onResume and onCreate also set currentActivity.

The progress dialog must be idempotent. Asking to show it while this activity's dialog is already up does nothing. Otherwise any old dialog is dismissed and dropped, and a new non-cancelable one is shown only if the activity is not finishing. The new dialog uses dialog_base_progress and sets its owner activity, because receive reads the owner. showProgressDialog posts this work to the UI thread. onDestroy dismisses a dialog this activity owns, clears currentActivity only if it points here, shuts down the executor, and then calls super.

The smaller pieces are straightforward. finishAllActivity calls finishAffinity and then runs the retry task. The task calls finishAndRemoveTask and treats a RuntimeException or a non-finishing activity as failure. On failure it reposts itself on the main looper until the try count reaches the limit. blockDoubleClick disables the view and re-enables it through BaseActivity$5 after 1000 ms. hasPermissions returns true for a null array and false as soon as any permission is not granted. onViewPressEffect and setOnSafeClickListener attach BaseActivity$3 and BaseActivity$4. IntroActivity and HmaDKApplication need the same conversion, with their imports.

The test uses a bare Screen subclass set up by Robolectric. It posts NETWORK_UNAVAILABLE, idles the main looper and takes the latest dialog. It checks that the dialog is showing, clicks buttonTextView and asserts the screen is not finishing. It then calls showProgressDialog(true), idles, posts the event again, clicks the newest dialog's button and asserts the screen is finishing. This pins down two things: the ownership check decides the necessary flag, and the restrict dialog, not the progress dialog, is the latest one shown. A second test covers the confirm dialog's button actions.